Videos downloaded from the device never get a shooting location, even when the recorder embedded one in the file. Photos already get GPS read from their EXIF data, but video items are saved without latitude and longitude, so location-based features such as map display and GPS-dependent sharing do not work for videos. Downloaded videos should carry their recorded position whenever the file contains one.

MapUtils currently reads location only through ExifInterface in getGpsInfo, which handles images. It logs an IOException and returns null. Video containers do not use EXIF. Their position is exposed by MediaMetadataRetriever under METADATA_KEY_LOCATION as an ISO 6709 string such as "+22.5400+113.9500/". So I am adding a sibling helper, getVideoGpsInfo, that returns the same GpsInfo type. Callers can then treat photo and video results alike. VideoDownloadListener will call it once a download passes its completeness check, which requires at least 1000 bytes and a length no smaller than fileSize, and before downloaded is set to true. It copies latitude and longitude onto the video item only when the result is non-null.

For parsing I use a regex that takes the first two signed decimal numbers. That skips an altitude component and the trailing slash. A null location becomes an empty string, so a video with no position returns null instead of throwing. The retriever is opened with try-with-resources. setDataSource and extraction failures surface as RuntimeException, and Double.parseDouble can throw on malformed input, so I catch IOException and RuntimeException together, log, and return null. Tests should cover a normal tagged video, a string that includes altitude, negative coordinates, a file without location, and an unreadable path.